Permission checks across the app run through several in-house wrappers from the `permission` package, including `PermissionHelper`, `PermissionUtils` and `PermissionChecker`, and each has its own method names. The checks should all go through the standard support-library call. That gives every screen the same behaviour and lets the custom helpers be dropped.

In this utility class, `getDeviceImei` and `getPhoneDeviceId` both check READ_PHONE_STATE through `PermissionHelper.checkPermission` and compare the result against `PackageManager.PERMISSION_GRANTED`. When the permission is missing, `getDeviceImei` returns "PERMISSION_NOT_GRANTED" and `getPhoneDeviceId` calls `requestPhoneStatePermission`. Other screens check permissions through `PermissionUtils.checkPermission`, `PermissionChecker.check`, `PermissionChecker.checkPermission` or `PermissionChecker.checkSelfPermission`. That is one concept behind several unclear wrappers. I'm replacing every one of them with `ContextCompat.checkSelfPermission`, which returns the same GRANTED/DENIED int, so the comparisons and branches stay as they are.

Here I swap the `permission.PermissionHelper` import for `android.support.v4.content.ContextCompat` and change both call sites. The same kind of edit goes into `PermissionActivity`, the camera activities, `FingerPrintActivity` and `LoadMapActivity`. After that, any remaining uses of the `permission` package still need a search before it can be removed. A test should confirm that a denied READ_PHONE_STATE still makes `getDeviceImei` return "PERMISSION_NOT_GRANTED", and that `getPhoneDeviceId` still triggers the request.